The topic details screen's binding still calls the click listener's handlers by the old names, back() and send(). Other screens now name their back and send handlers onBackClick and onSendClick. Align this screen so the naming is consistent across the app and its callbacks still resolve.

In ActivityTopicDetailsBindingImpl, the click dispatch checks that clickListener is not null and then calls clickListener.back() for one view and clickListener.send() for another. Across the project, listener methods are being renamed to event-style names. The chat binding now calls onSendClick. Several other bindings call onBackClick. This binding has to follow suit, or it will stop compiling once the listener class drops back() and send().

I keep the dispatch exactly as it is. The null check, the case order and the break statements stay unchanged. Only the two call targets become onBackClick() and onSendClick(). I am not adding overloads or keeping the old names as aliases, because the point is one naming convention. The listener class itself, probably an inner click handler in the topic details activity, still needs a look so its methods match these names. The layout XML's click bindings need a look too. A test should confirm that tapping back and tapping send each still reach the right handler, and that nothing crashes when no listener is set.